The connection pool manager and its pool data source classes carry noise that makes them harder to read and maintain. There are locals that are assigned but never read, `Thread.currentThread()` calls whose result is thrown away, a retry counter nobody looks at, and a magic long literal. A loop flag named `firstDo` says nothing about what it controls. The data source and its JNDI factory look up their own classes by string name and cache them in static fields. I want this tidied so the code says what it means, with no change in pooling behaviour or in the JNDI references produced.

The pool manager does a lot of work that has no effect. Both constructors touch a `ctx` variable that nothing later seems to use. The first assigns `ctx = null`. The second declares a local `Context ctx = null` that is never read. Before I drop the assignment in the first constructor, I want to confirm that nothing reads `ctx` afterwards. If it is a field, I also need to check that its default or earlier value is already null, or that no other code relies on it. Several places call `Thread.currentThread();` as a bare statement right before the static `Thread.sleep` or `Thread.yield`. The return value is discarded and the call has no side effect, so those lines are pure clutter. The same goes for `Object unused = null` in the dead-socket branch, and for the counter `i` in `fillThePool`, which is incremented when `add` fails but never read.

In `notifyPoolService`, the result of `poolService.isAlive()` goes into `testPS` and, inside the synchronized block, into `testPS2`. Each is used exactly once, on the next line. I can inline both calls without changing how often or where `isAlive()` runs. The re-check inside `synchronized (this)` stays where it is, because that double check is what stops two callers from each starting a new `PoolServiceThread`. Inlining keeps it and only removes the temporaries.

In the `PoolServiceThread` constructor, the fallback sleep time is written as `9223372036854775807L`. That value is exactly `Long.MAX_VALUE`, so using the named constant says "effectively forever" without anyone having to count digits. The loop flag in `run` is named `firstDo`, but it has nothing to do with a first iteration. It decides whether the service loop keeps going: it is set false when the thread decides to exit and set true again after a fill attempt. Renaming it to `running` keeps every assignment and the loop condition exactly as they are. This is a rename only, and I am deliberately not touching the control flow in the same pass.

The related data source classes have a similar problem. `UniJDBCConnectionPoolDataSource.getReference` and the factory's `getObjectInstance` both use a `loadClass(String)` helper. It calls `Class.forName` on hard-coded names inside their own package and caches the results in static `Class` fields. The classes are referenced by name from within the same codebase, so class literals give the same `getName()` strings. They also catch a rename at compile time, where the string lookup would not fail until run time. Once the literals are in place, the helpers and the static cache fields have no callers and can go. In the data source, the `NoClassDefFoundError` path that deliberately escaped the `catch (Exception)` disappears with them, which is fine because a class literal cannot fail that way there. Nothing else should reference those static fields, but that is worth a quick search before deleting them.

I am choosing to do this as a pure cleanup rather than restructuring the pool logic. The intent is that every observable behaviour stays identical: sleep intervals, connection counting under `synchronized (this.cpds)`, thread restart, and fill retries.

Tests should pin that down. A `getReference` result should carry the pool data source class name, the factory class name and the `CPDSProperties` address. Passing it back through the factory should rebuild a data source with the same properties, and a reference with a different class name should still yield null. For the manager, I want three checks. A pool below `minPoolSize` should still trigger a fill or a service thread restart. Only one service thread should be started under concurrent `notifyPoolService` calls. A non-positive sleep time should still mean the thread effectively never wakes on its own.